Several Robolectric test classes each repeat the same low-level steps to open an entry on the main menu grid and to post a form to the test server. This is noisy and brittle. Each test should open menu entries and send form posts through one shared helper, so the menu's layout and the network plumbing live in one place.

In this test class, openClassicList launches the main menu, finds the GridView by R.id.main_menu_grid_view, builds the adapter view for position 0 and calls performItemClick with that view, the position and the item id. The same two lines appear in OwnMapsTest (position 1), QuestionMapTest (3), MessageTest (4) and NotifyTest (5). Only the index differs. Several of those classes also turn field pairs into a HashMap and post it through NetTools. I'll move the menu tap into the existing AppDriver test helper as tapMenu(menu, index). I'll add a matching AppDriver.post(url, fields...) for the form posts, and each test keeps only the menu position it needs.

Here the class keeps using AppDriver.launch and AppDriver.follow, so its behaviour should not change. The GridView import becomes unused and goes. Elsewhere the HashMap, Map and NetTools imports and SharedMapsTest's NetTools field go once callers use the helper. The remaining SharedMapsTest call sites still need checking. The existing tests pin this down: each still has to land on the same activity, for example ClassicMapActivity at index 0.